The connect-progress screen's drifting cloud animations repeat forever and never stop. Leaving the screen halts the progress spinner but not the clouds, so they keep running against a gone view and waste work. They should stop whenever the spinner does.

In startAnimation the cloud ObjectAnimators, which drift 150 px right and back on a repeat, are grouped into an AnimatorSet held only in a local variable. The teardown method stops progressAnimation if it is running and calls presenter.stopTasks(), but it cannot reach that AnimatorSet. So the infinite cloud animators outlive the fragment's views. They keep ticking, and probably keep the image views and the fragment alive longer than they should. Stopping each ObjectAnimator separately would mean keeping every one as a field. Keeping the set as a field and cancelling it in one call is simpler and covers all the clouds.

I will store the set in a field and cancel it next to the progressAnimation stop in teardown. Cancel is the right call, not end, because end would snap the animators to their final values. That cancel assumes startAnimation has already run. I need to check that startAnimation always runs before teardown, or the field could still be null. A test should confirm that after teardown the AnimatorSet reports it is no longer running.